On the course projects list, if the user leaves the screen while the next page of projects is still loading (for example by switching apps or locking the phone), that page never arrives. When they come back, the list is stuck without the page it was fetching, and scrolling may not ask for it again. The interrupted page should be fetched again automatically when the screen comes back to the foreground, so the list keeps growing as expected instead of silently stalling.

Right now `onPause` calls `disposables.clear()`, which drops every subscription in flight, including the one started by `loadNextPage`. That chain fetches 10 projects for `sku` and `page`, passes them through the two `ProjectsFetchFunction` steps, and delivers them through `ProjectsResultConsumer(this, 1)`. When it is disposed mid-flight, neither the consumer nor `HideLoadingAction` runs. `onResume` only re-fetches votes for projects already held in `projects`, so the missing page is simply lost. Whatever drives paging probably thinks a load already happened, so nothing asks for that page again.

I want the activity to remember that a page load was still running. I'll keep a `pageLoading` flag that is set when `loadNextPage` starts and cleared in `doOnTerminate`, so it clears on success or error. In `onPause`, before clearing the disposables, I copy it into `reloadPageOnResume`. In `onResume`, if that is set, I reset it and call `loadNextPage` again with the same `page`. That works because `page` probably only advances in the result consumer, which never ran. Moving the clear out of `onPause` would instead deliver results to a paused activity, so I keep the disposal and retry instead.

There is one edge case. A disposed chain does not run `doOnTerminate`, so `pageLoading` stays true after the pause. That is fine, because the reload sets it true anyway. The reset must happen before `loadNextPage` runs. Tests should show two things. Pausing during a page load and then resuming asks for that same page once. Pausing after the load has finished asks for nothing extra.